The MegaWizard GUI classes, among them the SCFIFO wizard, are full of explicit casts on values that already have a known type: (JRICnxXmlExtension) and (JRRegularSymbolOutline) on extension lookups, and (Boolean), (Integer) and (String) on property get() results. These casts add noise, produce redundant-cast warnings and hide the typing the property and extension accessors give. The wanted outcome is the same behaviour with the needless casts gone, so the wizards read cleanly and compile without those warnings.

In the SCFIFO wizard, the element class's extension lookup is cast to JRICnxXmlExtension, and module.getExtension(JRRegularSymbolOutline.class) is cast to JRRegularSymbolOutline. The almost-empty and almost-full checks cast getBooleanProperty(...).get() to Boolean before using it as an if condition. The sibling wizards and the ALTFP_INV module extension now rely on getExtension returning the requested type and on typed get() results. That suggests these casts are redundant, though I still need to check that getExtension and the property get() methods carry those types on every receiver involved.

The fix is to remove each cast and leave the expressions as they are. I am not adding helper accessors or changing local variable types. Behaviour should not change. Where a Boolean is used as a condition or assigned to a boolean, the compiler still unboxes it, so a null from get() still throws NullPointerException, exactly as with the explicit cast. The comment above the almost-empty check says this is the cast, so it needs rewording to say that the unboxing does it. In the ALTSYNCRAM and ALTDLL string concatenations, a (String) cast would have thrown ClassCastException on a non-String value. Without it, the value is just concatenated, so that one difference needs a look. The ALTSYNCRAM comment still describes the ClassCastException and should be reworded or dropped. Any other wizard with the same pattern should get the same cleanup.

A test should build a SCFIFO model with the almost-empty and almost-full flags on and off, and check that the memo still includes or leaves out the "almost empty less than" and "almost full at" lines. It should also confirm that a missing symbol outline still leaves things untouched.